In the group new-task screen, tapping a chosen item always previews it as a video unless the item has only a `setId` and none of `set_id`, `video_id` or a non-null "type". A set whose data already states its kind therefore opens as a single video instead of showing its clips. Each item should preview according to its own kind.

Both item click handlers build a `type`, a `videoUrl` and a `videoId` from the item's map and then call `onItemPreview`. `type` is set to "set" only in the branch where `set_id`, `video_id` and a non-null "type" are all missing and `setId` is present. In every other case `type` keeps its starting value, so `type2`, the kind the item already carries, is ignored. Any set that reaches the list with its kind filled in still previews as a video.

The smallest fix is an else branch that uses `type2` as the preview type whenever those keys are present. The `setId` fallback stays for items that carry nothing else. The same logic is copied in a second handler further down, so both need the branch. I'll also reword the comment to say the item's own fields decide its kind. I still need to check how `type2` is derived for items that have `set_id` or `video_id` but no "type", so it is never null there. A test should cover three items: one whose kind says set opens its clips, one with only `setId` opens as a set, and a plain video still previews as a video.